The star tag's visibility in ScheduleDateWithOffView is set from the raw integers 0 and 8. Readers have to remember what those numbers mean, which makes the toggle easy to misread or break. It should read clearly as visible versus gone, with unchanged behaviour.

When the surgeon hook isn't taking over, the method toggles `starTag` with `z ? 0 : 8`. There is a comment saying 0 is VISIBLE and 8 is GONE, which shows the literals already need explaining. I want to replace them with the named `View.VISIBLE` and `View.GONE` constants. Those resolve to the same values, so nothing changes at runtime. GONE stays GONE, not INVISIBLE, so a hidden tag still takes no layout space. That needs an `android.view.View` import, because the class currently imports `TextView` but not `View`.

I'm leaving the existing comment alone for now, even though the constant names mostly cover what it says. The same numeric pattern appears in GenericProgressDialog, for `progressBar` and `messageView`, so I'm converting those too for consistency. Other spots probably deserve a look. A test only needs to check that true gives VISIBLE and false gives GONE.